The road-side helper screen's response handling is hard to read. The loop that groups helpers by city uses placeholder names like `test1` and `list1`, so it is unclear that one tracks the current city and the other collects that city's helper entries. The class also declares several child-item lists that nothing appears to use. This is part of a wider naming cleanup across the app's activities and adapters. Please make this code self-explanatory and drop the dead state. What users see and how helpers are grouped by city must stay exactly the same.

Right now `onResponse` parses the server string into a `JSONArray` and walks it row by row. A string called `test1`, seeded with the literal "test1", holds the city of the group being built. An `ArrayList<String>` called `list1` collects "name@phone@address" entries. If a row's `HP_CITY` equals `test1`, the entry goes into the current list. If the list is still empty, the entry is added, a `DataModelRoadSide` is created for that list and city, and `test1` takes the new city. Otherwise a fresh list is started, seeded, and registered with a new `DataModelRoadSide`. At the end the last list goes into `childItems`, and the adapter is built from `mList`.

The logic is not wrong for this task. The problem is that the names hide what it does. `test1` is really the current city, and `list1` is really the helpers for that city. Renaming them to `city` and `helpers` makes the comparison `city.equals(jsonRow.getString("HP_CITY"))` read as intended. It also makes it clear that each `DataModelRoadSide` wraps the helpers of one city. I keep the seed value "test1" as it is. Changing it could alter which branch the first row takes, and I don't want any change in behaviour here.

The fields `childItemsp`, `childItemsimg`, `childIRest` and `childIXy` look like leftovers from an earlier layout. I need to search the class for any read or write before deleting them. If there is none, the compiler confirms it once they are gone. `childItems`, `parentItems`, `mList` and `adapter` stay, because `childItems` is still written after the loop. The others need the same check before I touch them, and I am not going to touch them in this pass.

The same naming pass goes through related code. In the nested road-side adapter, the view holder's `mTv`, `mTz` and `mTy` become `nameText`, `phoneText` and `addressText`, and `dailer` becomes `dialer`. The resource IDs such as `dailerh` stay unchanged, so no layouts need editing. In the `Profile` activity, the capitalized locals `Login`, `Password` and `RePassword` become lower camel case, and `bitmap` becomes `image`, because it holds a string. The title-bolding code in `NewDoc` and `SelectVehicle` talks about "lines" when it splits on whitespace into words, so it is renamed to match. Every one of these is a local or private rename apart from the package-private `dialer`, so nothing outside each package should break. A project-wide build will confirm it.

For verification, the key property is that grouping is unchanged. Given a small JSON array with several consecutive rows per city, the resulting `mList` should have the same number of entries, in the same order, with the same city labels and the same "name@phone@address" strings as before. The last helper list should still end up in `childItems`. On the adapter side, a row with a missing or empty address should still show "NA", and tapping the dialer should still open the dial screen with the phone text.